The code still calls Java-style getters such as getBrowserView(), getViewName() and getHostContext() on the web-kit view, and getShared() on the singletons. Those types now expose Kotlin properties instead. Callers should read them as properties so the project compiles and reads as idiomatic Kotlin.

In WebKitManager's setWebView, the code reads the browser fragment through webKitView.getBrowserView() and logs webKitView.getViewName(). The same getter style shows up elsewhere: getHostContext() in the download click listener, NAProperties.getShared() and NADataStore.getShared() in the settings fragments, and setter calls on the navigation bar. These types now expose Kotlin properties, so the getter and setter calls should become property access. That means browserView and viewName here, hostContext in the listener, shared on the singletons, and assignments to leftIconProvider, rightIconProvider and navigationListener.

The rule in setWebView should not change. A view with no browser fragment always becomes engin.activeWebKitView. A view with a fragment becomes active only while that fragment isVisible(). Only the accessor syntax moves.

Because this is a broad rename, every call site of the old accessors needs updating together, or the build breaks. A test should confirm that setWebView still activates only in those two cases. Keeping the local Fragment? type makes the null check read the same way it does now.